WorkExperienceDto, like several other DTOs and Compose helpers, goes through a project-local helper class, Equality, for two unrelated jobs. One is making a string serializer nullable for the six optional keys in childSerializers. The other is null-tolerant field comparison in equals. The method names F and p say nothing, so readers cannot tell what a serializer slot or an equality check does without opening the helper. I want these places to use the standard Kotlin runtime and kotlinx.serialization equivalents directly. Serialization and equality behaviour must stay exactly as it is today.

Right now childSerializers in WorkExperienceDto returns eight serializers. The first two are the plain StringSerializerRef.a for title and company. The remaining six are wrapped with Equality.F, which makes city, startDate, endDate, description, domain and logoUrl optional, matching the class comment that only title and company are required. The equals method short-circuits through Equality.p for each of the eight fields in turn. Both calls hide well-known library behaviour behind names that explain nothing.

I will replace Equality.F with BuiltinSerializersKt.getNullable, which is the nullable-serializer extension that kotlinx.serialization already ships. Equality.p becomes Intrinsics.areEqual, the null-safe equality the Kotlin compiler normally emits for data-class equals. This seems better than renaming methods on the helper class. Renaming would still leave a parallel helper next to library code that already exists. Calling the library directly makes the intent obvious to anyone who knows Kotlin. The import of unnamed.Equality goes away, and imports for Intrinsics and BuiltinSerializersKt come in.

The change does nothing unless the replacements behave the same. Both fields being null must still count as equal, and one null must count as unequal. The nullable wrapper must still accept an absent or null value for the six optional keys. The order and count of childSerializers must not move, because the generated deserialize probably indexes elements by position. I also need to confirm that Equality.F really is getNullable and not something that adds extra behaviour.

The same substitution applies to WsOutgoing, to WsIncoming (where the MessageDto serializer is also wrapped), to NewMessage.equals, to the text comparison in ActionLambda, and to the scope deduplication in ComposableLambdaImpl2, including its comment. Other callers of Equality need a search before the helper can be dropped. For tests, I want a round trip of WorkExperienceDto with only title and company present, which should decode the other six as null. A full round trip should preserve all values. Equals should hold for pairs that differ only in null against null, and fail for null against a value.